When an ad page opens right after posting, it should offer the promotion flow. If no location with a country has been resolved by the time the ad loads, though, the payment configuration request is never sent. The flow never opens, even once the location arrives moments later, and the user can be left with a "connecting" progress dialog. The promotion should still open as soon as a location with a country arrives.

In ItemFragment, requestPaymentsConfiguration shows a "connecting" progress dialog and then sends the request only if AppPreferences holds a resolved location with a country. When that is missing, nothing else happens and nothing remembers that the payment flow was wanted. Meanwhile onEventMainThread(ResolvedLocation) already handles a late location: it stores it if none is stored yet and retries trackItemViewIfAllowed, which waits on the location in the same way. So the lateness is already handled for view tracking, just not for payments. I will follow that pattern instead of polling or adding a separate listener. I'll keep a paymentsWaitForLocation field, set each time requestPaymentsConfiguration runs to whether the location or its country is missing. The event handler then calls openPaymentFlow when the field is set.

Because the field is recomputed on every call, a second event carrying no country should leave it set rather than fire a request. That holds only if openPaymentFlow goes back through requestPaymentsConfiguration, which I still need to check. I also need to check that a late start does not open the flow twice and that the progress dialog is dismissed on that path. For the test, I'll move the "wait for PaymentActivity" loop into a paymentFlow helper. Then I'll add a case that clears the stored location, opens the posted ad from posting, waits for its title, and posts the location on the EventBus. The test expects the payment flow to start.